Cent amounts from the gateway are turned into yuan with two decimals in more than one place. The trade record list and the revoke detail screen borrow a helper from the list adapter, and the cashier home screen repeats the same arithmetic inline. I want one shared conversion that every screen uses, so amounts always display the same way.

Today TradeRecordAdapter owns a static yuan(String) that returns an empty string for empty input and otherwise divides by 100 with BigDecimal and sets scale 2. RevokeDetailActivity reaches into the adapter class to call it, which is an odd dependency. CashierHomeFragment repeats the same expression on getBounty() but without the empty check, so an empty bounty probably throws a NumberFormatException there. PublicMethodUtils already holds the shared display helpers, such as getFormatDateTime, so it is the natural place for the conversion. I will add a static centsToYuan there with the empty-string guard, using TextUtils and BigDecimal, and update the class comment to mention amounts.

I will then drop the adapter's method and its unused imports, and point the adapter, RevokeDetailActivity and CashierHomeFragment at the new helper. For the fragment this also brings in the empty-value guard. setScale(2) without a rounding mode would throw if the input had fractional cents. Integer cent strings divide exactly, so that case should not come up. Tests should pin "1234" to "12.34", "5" to "0.05", and null or "" to "".